The worksheet template fetch in OrganizationRepository stores an organization's templates through a kind on a shared multi-kind lambda, and that lambda's callback is another shared multi-kind lambda. So a template fetch depends on classes that also cover organization switching, quick tips, study splitting and more. I want the template storing path kept apart from those unrelated kinds, with no change in behaviour.

Today, OrganizationRepository wraps its template callback as MultiCaseLambda kind 3. That kind checks the "olympusWorksheetTemplates" list and builds SwitchLambda kind 27, which it hands to realm.transactionAsync. Kind 27 casts its argument to Realm and looks up the Account whose "id" equals the organization id. It then calls setMeta with that account on each template, cast to Questionnaire, and ends with copyToRealmOrUpdate on the whole list. Both of these classes carry many unrelated kinds, so the template path pulls in all of them. It also ties SwitchLambda to app.model.Account and Questionnaire only because of this one case. I plan to move both kinds, unchanged, into two small classes next to the repository in app.worksheet.mapping: one for the list callback and one for the realm write. I will keep the kind numbers and switch bodies as they are, so behaviour matches exactly. I will not rewrite them as plain lambdas, which would risk small drifts.

Beyond the move, a few other things change. OrganizationRepository builds the new callback in place of MultiCaseLambda. MultiCaseLambda drops case 3 and its SwitchLambda import. SwitchLambda drops case 27, along with its Account and Questionnaire imports, and its doc comment points kind 27 to the new home. Any other caller that still uses those kinds would now hit the default branch, which throws in SwitchLambda but goes to the upload-error logger in MultiCaseLambda, so that needs a look. A test should pin down that each template gets the looked-up organization set as its meta, even when that lookup finds nothing, and that the list is upserted inside an async transaction.